The Robolectric tests for the app repeat the same small routines in almost every class: reading and rewriting the sample data JSON, pulling the text out of a dialog's decor view, casting the latest dialog to an AlertDialog to click its positive button and then idling the main looper, and opening drawer or toolbar items by hand. Some tests even reach into other test classes, such as BatchDownloadTest or MainScreen, for these routines. Each copy drifts on its own and clutters the tests. The splash screen tests should use one shared set of these interactions and keep checking exactly the same behaviour.

Right now SplashScreenTest does its dialog handling by hand. It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, gets visible text through AppHost.visibleText(dialog.getWindow().getDecorView()), clicks getButton(BUTTON_POSITIVE) and then idles the main Looper. The share test finds the NavigationView and calls performIdentifierAction for nav_share. It also has a private edit(Consumer<JsonObject>) that parses the data file with Gson, applies the change and writes it back. That is why the class imports AlertDialog, Looper, NavigationView, JsonObject, JsonParser and Consumer.

The same patterns sit in FeedbackTest, with a private stored(File) reader and calls to MainScreen.idle, acceptDisclaimer and drawer. They also sit in BatchDownloadTest, which has its own press, text and papers, and in ReadPaperTest, which calls BatchDownloadTest.papers. Since these are being moved into shared places anyway, I am bringing the splash tests in line. There will be a Browse helper for user actions (press, drawer, menu, papers, acceptDisclaimer). AppHost gains the data-file and timing helpers: edit, stored, idle, and a visibleText that takes a Dialog directly.

Another option is to leave a protected base class with these methods and have the tests extend it. I am not doing that. The tests already use AppHost as a static utility, and static helpers keep each test class free to pick its runner setup. AppHost.edit takes the file as a parameter because SplashScreenTest keeps `data` as a field. A shared helper cannot reach that field, so the caller passes it. Making visibleText accept a Dialog removes the getWindow().getDecorView() chain from every call. It also lets me type the variable as plain android.app.Dialog, with no cast to AlertDialog.

Browse.press has to cover what the removed lines did. That means finding the latest dialog, clicking its positive button, and probably idling the main looper afterwards. I need to check that, because the explicit idle goes away from these tests and the assertions right after depend on it: splash.isFinishing(), and the next started activity being the ACTION_VIEW intent with the download URL. The press must act on the latest dialog. In the update-dialog test that is the dialog already confirmed by idleUntil, so that holds. In the unsupported-environment test only that one dialog is showing. Browse.drawer has to reach nav_share the same way the direct performIdentifierAction call did. Otherwise the share chooser intent may not be recorded on shadowOf(main).

With the private edit gone, the Gson and Consumer imports and the Looper import are no longer needed in this file. AlertDialog and NavigationView go as well. Dialog comes in. The imports still used by missingConfigShowsErrorAndRetryFetchesAgain stay: Files and StandardCharsets are still used to read `sample`. The other test classes move to the same helpers in the same way. Any MainScreen or BatchDownloadTest helpers left without callers still need a look, so I can delete them rather than keep two copies.

No production behaviour changes, so the tests must keep every existing assertion. They should still check the "Unsupported Environment" title and that the activity finishes without launching anything. The update dialog must still open the download URL with ACTION_VIEW. Removing mConfigs must still show the error layout, and retry must fetch again. The share text must still be "Download Past Papers: https://example.com/past-papers-app". If any of these fail after the swap, the cause is in a shared helper, not the app.